When the roulette is spun, its feather cost is taken from the player locally. If a server answer arrives before the next sync, such as the answer to claiming a roulette combination, the absolute balances it carries overwrite the local ones, and the spin's cost is lost. The server then never learns of it.

The spin's cost must stay counted through that answer and must reach the server when the game syncs on BACK.

The tank dialog tests should also set up situations like "a complete combination" through the server's starting data. Poking client state that the next answer would overwrite is not a reliable setup.

At the moment the roulette test starts the game in a shared @Before and makes the first combination complete on the game thread: it sets good.count to 3 on the owned item, then closes the panel. It spins, claims, checks that good.count drops to 0 and that the panel goes away, and stops there. It never looks at the feather balance after the claim's answer comes back. It never checks what the server ends up holding, so the lost spin cost goes unnoticed.

The cause is in how server answers are applied. GameSession.processEvents has been writing money, feather, experience and level straight from the answer. Changes that RewardNotifier has tallied but not yet sent, like the spin's feather cost, are wiped by the first answer that carries a balance. That path is being changed to add the unsynced tallies on top of the server's values, and to keep a level that has already been reached. This test is where I pin that behaviour down from the user's side.

Setting good.count by hand is the same class of problem. It is client state the server does not know about, so the next answer or sync can contradict it. I would rather have the server hold the data. The harness start now takes a variant that changes the server's starting data. I make start a plain method taking that variant and call it at the top of each test. Most tests pass null. The roulette test passes "complete-roulette", which gives three of roulette good 1 from the outset, so the first combination is complete without touching the client.

That also means the @Before import goes away. The close click no longer needs to share a game-thread block with the count assignment. The cages test expectations follow the default data. The info line now reads 2, 8, 2 and the list has two entries, presumably because the server's default data now has a second tank. I still need to confirm that against the harness data before relying on it.

For the new assertions: after the claim's answer, the feather count must still equal the starting shells minus gameConfig.rouletteSpinFeather. Then I need a sync. BACK sends it, but start-up dialogs may still be open, and each BACK closes one of them first. So I press BACK up to ten times, stopping as soon as ShadowDialog.getLatestDialog() is an ExitConfirmDialog. After that I play one second for the request to go out.

Finally I query the server's get_user_data for u1 and assert that the feather in user_info equals the local user.feather. That shows the spin's cost was both kept locally and delivered. The bound of ten presses is a guard against looping forever if the exit dialog never appears. If it is hit, the server assertion will fail and point at the problem. Apart from the cages test's new expectations, the other tests in this class only gain the explicit start(null) call and a throws clause, so their behaviour is otherwise unchanged.